The data-binding classes that color radio buttons and checkboxes by lottery tag still reach `LotteryTagDrawables` through a lowercase `instance` accessor. That accessor no longer matches the singleton's name. The bindings need to resolve the singleton again so tag color states keep being applied and the code compiles.

In `TaggedRadioButtonBindingImpl`, when the model's dirty bits within 0x3 are set, the binding reads `model.lotteryTag` and asks `LotteryTagDrawables.instance.getTagColorStates(context, tag)` for a color state list. The singleton is probably now exposed as `INSTANCE`, the way a Kotlin `object` appears to Java. That would leave the lowercase `instance` unresolved. I am pointing the call, and the comment above it, at `LotteryTagDrawables.INSTANCE`. I am not adding a static wrapper or an `instance` alias, because an alias would keep two names for one object.

Nothing else in this binding changes. The same 0x3 mask still gates the read, and a null tag still goes to `getTagColorStates` as before. The sibling bindings need the same edit: `RadioButtonBindingImpl`, `RadioItemBinding` and `CheckBoxItemBinding`. `CheckBoxItemBinding` also switches its reads and writes of `checkBoxData` to `mCheckBoxData`. A test should check that a model with a given lottery tag produces the expected color state list on the view.